The get-money screen's handler and load thread use all-lowercase local and parameter names such as `getmoneyactivity` and `advertcache`. These go against the camelCase convention the rest of the Java code follows and are harder to read. They should be renamed to camelCase, and behaviour should not change.

In `GetMoneyMessageHandler`, the constructor takes `getmoneyactivity` and stores it in `activity`. `handleMessage` declares `advertcache` at the top of the switch and later assigns it a new `AdvertCache` to remove the `HuaKeAdvert` in one of the cases. `GetMoneyLoadThread` has the same pattern in its constructor and in `run`. Nothing is broken. The names simply don't follow camelCase, so they read as one blob. I'll rename them to `getMoneyActivity` and `advertCache`. These are all method-local names, so callers are unaffected. The fields, the message `what` codes and the `return false` all stay as they are.

I'm leaving `hukeadvert` alone. It is odd too, but renaming it means picking a spelling, which goes beyond a casing fix. This is purely a rename, so no test needs to pin down new behaviour. The check is that it compiles, and that the remaining uses of `advertcache` inside the switch are renamed with the declaration. The other get-money classes probably need the same sweep.